The ActiveDialogHolder has several public methods (hideProgressDialog, setActivity, resetActiveDialog, dismiss, dismissDialogs, dismissActiveDialogs) that only show the loading dialog, even though their names promise the opposite. Callers are misled. Every caller should state plainly that it shows loading.

Right now each of hideProgressDialog, setActivity, resetActiveDialog, dismiss, dismissDialogs and dismissActiveDialogs just forwards to showLoading(context). The names describe hiding, dismissing or registering, but every one of them raises the loading dialog. That confuses call sites. A CEP lookup handler, the login callback, and the review and delivery-time actions carry comments about "dismissing", "resetting" or "registering the activity", while what really happens is a spinner appearing. One option is to rename the aliases. Another is to make them do what their names say. But callers depend on the loading dialog appearing alongside their requests, so changing behaviour would break them. Deleting the aliases and calling showLoading directly keeps behaviour the same and removes the ambiguity.

Every caller has to switch to showLoading, and their misleading comments need correcting. Callers in files I haven't gone through still need a look, and the compiler will flag any that are missed. hideLoading stays as the only way to close the dialog. A test should pin down that each of these flows still shows the loading dialog alongside its network call.